The new-member list crashes when a join record's createTime is missing or shorter than a full "yyyy-MM-dd HH:mm:ss" value. Such rows should still render, showing the amount with an empty time instead of bringing down the screen.

In the adapter's convert step for MemberJoin, the newMemberTime text is built from the amount, a newline, and createTime.substring(11, 16), which assumes the "HH:mm" part of a "yyyy-MM-dd HH:mm:ss" string. The comment above even states that createTime must be at least 16 characters. If the backend sends null, we get a NullPointerException. If it sends a date-only or truncated value, we get a StringIndexOutOfBoundsException, and the whole list fails to bind.

I'll guard inline: take the substring only when createTime is non-null and its length is at least 16, otherwise use an empty string. I'm choosing this over parsing with a date formatter because it keeps the existing slicing behaviour for well-formed values and adds no parsing cost per row. I'll also reword the comment to say short values show no time. Tests should cover null, a 10-character date, exactly 16 characters, and a full timestamp. The first two should give "¥amount\n" and the last two should give the HH:mm.